On the patient history screen, the "no records" hint does not match the tab the user is looking at. After a reply loads, it counts every record, so an empty video tab can show a list instead of the hint. Switching between the picture, phone and video tabs never updates it at all. The hint should reflect only the selected tab.

When the history reply comes back, the code sorts items into tuList, phoneList and videoList. It builds a HistoryAdapter for the current tab and then calls showHint with list.size(), which is the whole reply. The existing comment gives the example: items of types 2, 2 and 3 pass 3 even while the video tab is empty. So showHint probably keeps the list visible over an empty tab instead of showing rl_tishi. The radio-group listener has the same problem in another form. Switching among radio1, radio2 and radio3 swaps in a new adapter but never calls showHint, so the hint keeps whatever state the last load left.

The fix is to base the hint on adapter.getCount() after each setAdapter, both in the reply handler and in each of the three tab cases. That count is exactly what the list will display. I'd rather read it from the adapter than add a separate size check for each list. The error branch already passes 0 and stays as it is. A test should load a reply whose items are all one type. It should then check that the hint shows on the empty tabs and hides on the populated one, both right after loading and after switching tabs in either direction.